In the system message list, whether a row shows its date header hinges on a per-date position map that the bind code fills and then immediately reads back. This adds needless state and a dependency on that map being set up. Header visibility should depend only on the row's own data and its neighbour's.

Right now the bind code works out isFirstOfDate: true when there is no previous row in range, or when the previous row's formatted "dd/MM/yyyy" date differs from this row's. When true, it writes adapterPosition into mTimeMap under sendTime. It then reads the map back and sets b to isFirstOfDate && position == adapterPosition. Whenever isFirstOfDate holds, the map was just written with this very position, so the second check always passes and b is simply isFirstOfDate. The map adds nothing to the result. It does force a non-null mTimeMap through the !! dereference and keeps positions that can go stale.

I'll compute b directly from the previous-row comparison and drop the map reads and writes here. I'll update the comment so it still explains that setGone hides the header when b is false. mTimeMap may still be declared or used elsewhere in the class, so I need to check that before deciding whether to remove it. A test should confirm four cases: the first row shows a header, later rows on the same day hide it, the first row after a date change shows it, and an out-of-range previous index (prevPos >= mData.size) still shows it.